The phone-card payment screen, like the other payment activities, is hard to read because its local names do not match what they hold. The user name is called "token". The pay target is called "coin". The game server id is called "orderId", even though a real outOrderId sits right next to it. The result code is the bare -1, and the API-level check uses the bare 11. Anyone checking which value goes into which argument of the order request can be misled. The screen should read honestly, with names and constants that say what they mean, and it must behave exactly as it does today.

In PhoneCardPayActivity, the msgStartPay branch builds the arguments for payRequest.createPayOrder. It reads UserSession.getUserName() into a variable named token. It copies payTarget into a local named coin. It stores payInfo.getServerId() into a local named orderId, starting from 0, and this happens only when the target equals 1 and a PayInfo exists. Separately, outOrderId holds the actual order id. So two order-ish names sit beside each other, and one of them is really a server id. The class also already uses the word coin for the coin count it passes to setResult through "pay_coin_num", which makes the local coin easy to confuse with it.

None of this is a behaviour bug. It is a naming problem that invites one. When I read the createPayOrder call, I cannot tell whether the arguments are in the right order without tracing each variable back. The plan is a pure rename: userName, target and serverId. The message variable msgToUi1 becomes msgToUi, since it is the only one in this branch. The onCreate parameter tmpSavedInstance takes the conventional name savedInstanceState.

Two literals get the same treatment. setResult(-1, intent) becomes setResult(RESULT_OK, intent). Activity.RESULT_OK is -1, so callers reading the result code see no difference. The check DeviceInfo.getSdkInt() >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, and that needs the android.os.Build import. I am keeping DeviceInfo.getSdkInt() rather than switching to Build.VERSION.SDK_INT directly. The helper may exist for a reason I should not second-guess inside a rename. Keeping it also leaves the condition's evaluation identical.

The edge cases are about keeping the semantics exact. The comparison stays >=. The fee stays payMoney * 100. serverId still defaults to 0 and is only overwritten inside the target == 1 and payInfo != null path. The argument order passed to createPayOrder must stay exactly what it was, including cardType, cardNumber and cardPassword at the end. The same cleanup applies to the sibling activities: AliPayActivity, UnionPayActivity and AbsDialogActivity. They each share part of the pattern of token/coin/orderId-style locals, setResult(-1), or the magic 11, so fixing only one screen would leave the confusion in place elsewhere. I will also look at the rest of the project for other uses of those idioms.

Since behaviour should not move, a test should pin it down. Given a PayInfo with a known server id and order id and a target of 1, createPayOrder should receive the user name, app id, target, fee of payMoney * 100, that order id and that server id, in that order. With a target other than 1, the server id should be 0. On success, the activity should finish with a result code equal to Activity.RESULT_OK.